The GCM helper does not build cleanly against the Play Services library or our own common classes. It gets its instance-ID object through an unclear type, `b_2` in `com.google.android.gms.c`, created with `b_2.a(context)`. It also names nested classes such as the log tag and the retry-policy builder with a `$` in their names, which Java source cannot resolve. Registration and unregistration should go through Google's documented instance ID API and refer to nested types properly. The helper must keep its current behaviour, and the code must become readable and compile.

Today `register`, `registerWithRegistrationId` and `unregister` each get an instance-ID object by calling `b_2.a(context)`. They hand it to `startRegistration` or `startUnregistration`. Those methods build a `DefaultRetryPolicy` with a 60000 timeout and run a `RetryingTask` on the given executor. `startRegistration` also cancels any task still held in `pendingRegistration` before it starts the new one. The `TAG` field is typed `Log$Tag`, and the builder is written `new DefaultRetryPolicy$Builder()`. Both `Log$Tag` and `DefaultRetryPolicy$Builder` are imported as if they were top-level classes.

The cause is naming, not logic. `b_2` is not a type I can find in the public Play Services API, and the comment in `register` says the task asks that object for a new ID using `senderId`. That is exactly what the instance ID API's `InstanceID.getInstance(context)` provides, so I will use it as the real type. The `$` forms are nested classes. In source they have to be written `Log.Tag` and `DefaultRetryPolicy.Builder`, and their separate imports go away because the outer classes are already imported.

I could put a small wrapper of our own around the instance-ID type and keep the call sites untouched. That would only hide the same unclear dependency behind one more name. I could also import the nested classes directly. Qualifying them through their outer class is simpler, and it makes clear where `Tag` and `Builder` come from. Swapping the type straight into the method parameters keeps the change mechanical and leaves the control flow alone.

The behaviour must not move. The stored-ID lookup in `getStoredRegistrationId` still decides whether `register` passes an existing ID or null. A null `registrationId` in `registerWithRegistrationId` still behaves like `register()` with nothing stored. The 60000 timeout, the cancelling of a pending registration, and the argument order into `Gcm$1` and `Gcm$2` all stay exactly as they are. Only the declared type of the `instanceID` argument changes.

`Gcm$1` and `Gcm$2` receive the instance-ID object, so their constructor parameters and fields are probably typed `b_2` as well. They need the same change, along with whatever calls they make on it to fetch or delete a token. Those method names probably need a look too, since `a`-style names would not exist on the real `InstanceID`. The `Gcm$REG_ID_POST_POLICY` reference should also be checked to confirm it resolves. The comment in `register` that names `b_2` should be updated to talk about the InstanceID object. Other classes in the SDK carry similar unclear type names, and they are being moved to their real types at the same time.

A test should check three things. `register` and `unregister` must hand the instance obtained for the given context to the task. A second `register` call must cancel the first pending task. The retry policy must be built with the 60000 timeout. It should also confirm that `registerWithRegistrationId` with a null ID follows the same path as `register` with no stored ID. Beyond that, the class and its helper tasks compiling against the real Play Services dependency is the main thing to check.